When the speech-to-text service turns down a create request, it still answers HTTP 200 with an error object and no task_id. The app treats that as a successful submission: the user is told the job was sent, polling begins on an empty id, and the real error message never appears. The app should report this case as a failure and leave the row uploadable. Separately, the HTTP helper never closes its response stream or disconnects the connection, on success or failure. Both should always be released.

In the create-task callback, I read task_id from the JSON with DataUtils.getString and pass it straight to listener.success, even when it is empty. The comment there admits the empty case but does nothing about it. A 200 reply like {"error_code":...,"error_msg":...} therefore counts as a submitted task. The test for that path even expects the SENT toast, an empty stored taskId, and a query being fired. I'll check for an empty task_id and send it to listener.error, passing the error_msg from the same object so the user sees the reason. I'm checking the id rather than the presence of error_code, because an empty id is what actually breaks the later steps. The exception path keeps calling error("").

The request helper gets the input stream, may throw on a non-200 code, and otherwise returns getInputStreamContent(in). Nothing ever closes the stream or disconnects. I'll wrap the work in try/finally so the stream is closed if it isn't null and connection.disconnect() runs on both the success and the throw paths. The in == null fallback to getErrorStream stays as it is. Because the return happens inside the try, the content is read before the finally closes anything.

The test needs updating. The no-task_id case should show the failure toast, not SENT. Query count should stay at 0 and the stored row should have no taskId. The later query counts in the test each drop by one, since that case no longer polls.